Every payment SDK (CJ, YS, NXH, ZFB, AnNs, FB) has its own copy of the same private helper for parsing a gateway body into JSON. HdSdk parses inline and catches only JSONException. The goal is one shared behaviour: an unparseable body yields null, the error gets logged, and each caller takes its own failure path.

In CjSdk, parseJson wraps JSON.parseObject, catches RuntimeException, logs "CJ parse:" and returns null. The other SDKs have the same helper with small differences. Some call JSON.parseObject and some call JSONObject.parseObject. Some log e.getMessage() and NXH logs e.toString(). HdSdk has no helper and uses an inline try/catch on JSONException. Keeping all these in sync is the problem. I'm moving a single protected static parseJson into SimpleSdk, since every SDK already extends it. Each subclass then drops its private copy, and CjSdk, YsSdk, NXHSdk and HdSdk drop the com.alibaba.fastjson.JSON import they no longer need. CjSdk keeps the JSONObject import because it still uses the type.

The shared version catches RuntimeException, so HdSdk now also handles non-JSONException failures. Its null check still routes to payFail(body). One thing is lost: the log prefix no longer names the gateway. Callers should still be checked for any that depended on the parser throwing. A test should confirm that malformed, empty and valid bodies give null, null and an object, and that each CJ caller takes its failure path on null.